On the game-over screen the win jingle sometimes does not play. The sound is started right after the pool begins loading it, so whether it plays depends on load timing. The jingle should play reliably whenever the screen opens, and it should stay paused if the activity is paused before it plays.

Separately, every screen that turns off the keyguard when it comes back from a pause leaves it off after the activity goes away. The lock screen should come back when the activity is paused again, so the app does not leave the device unlocked behind it.

In onCreate, GameOver creates a SoundPool and calls sndpool.load for book2 and for game1win, storing the ids in hitOkSfx and backsound. Further down, a bare Thread calls sndpool.play(backsound, ...) straight away. SoundPool loads asynchronously, so a play issued before loading finishes gives no stream, and play signals that only by returning 0, which is stored without any check. The fix is to start the jingle from an OnLoadCompleteListener that I set before the loads. This pool loads two samples, so the listener has to ignore any sampleId other than backsound. I could have slept before playing, as the GameView thread did, but that only shortens the race.

There is one edge case. If the sample finishes loading after onPause has set onpause to true, the jingle would start while the activity is in the background. So the listener pauses soundID right away in that case, and onResume's existing sndpool.resume(soundID) picks it up again. The loads are on the main thread here, and the listener probably runs there too, so onpause should be read consistently.

For the keyguard, onResume makes a local KeyguardLock and calls disableKeyguard, and nothing ever reverses it. I will keep the lock in a field, k1, and call reenableKeyguard in onPause when it is non-null. On the first pause it is null, because the lock is only made when resuming after a pause. The same fix is needed in every activity that uses this resume pattern, and GameView also needs the load-listener change.

A test should check two things. First, the jingle plays once after load, and it stays paused if the activity is paused before load completes. Second, the keyguard is back on after onPause following a resume.